The dashboard's sleep-window check cannot use the day-name helper. It needs to turn a Calendar day into its stored day name and to ask whether a given minute falls inside a sleep window on the listed days. Today those calls have nothing to land on, so the dashboard cannot tell whether sleep mode is currently on.

DayNames already does the work. fromCalendarDay maps Calendar.DAY_OF_WEEK (1 is Sunday, 7 is Saturday) to a stored name, with Sunday last in the list. isScheduleActive decides whether a minute lies in a start/end window on the listed days. The dashboard's check calls these under other names, toDayName and inWindow, and SleepInfo is gaining startMinutes, endMinutes and days fields for the same caller. I will add those two names as thin delegates rather than re-implement the logic. A second copy of the midnight-wrap handling could drift from what the blocker's own schedule uses.

The edge cases are the ones isScheduleActive already covers. A null or blank day list means every day. A window that crosses midnight counts for the day it started on. Tests should pin down that inWindow agrees with isScheduleActive in a few cases: a plain window, a wrapping window checked just after midnight, and a blank day list. They should also check that toDayName(1) gives the same result as fromCalendarDay(1) for Sunday.